The stream request task tells its screen about errors wrongly. After codes 2, 5 and 6 it reports the code twice, and after a normal body or a timeout it still reports an error. Each reply should produce one clear outcome so that screens react correctly.

Right now the finally block in RequestTaskWithStream calls delegate.codeError(code) on every path. So code 1 delivers the body and then also reports an error. Code 3 times out and then reports one too. Codes 2, 5 and 6 already call codeError in their own case and then get a second call. The default case does nothing itself, so its single report comes only from the finally block. A parse failure falls into the catch, and as the comment says, it reports 0.

I am moving the codeError call out of finally and into the catch, which keeps the parse-failure report of 0. I am also giving the default branch its own codeError call. That way unknown codes are still reported once, and 1 and 3 stop producing a spurious error. RequestTask and RequestTaskWithMultiTag have the same finally pattern, so they need the same fix. A test should run all three tasks against canned replies and check the exact order of delegate calls: body alone, timeout alone, one error for 2/5/6, and one error for other codes.